In URLConnectionProcessor, the stream returned by the connection's getOutputStream is stored in a local called outputStream2. The "2" suffix suggests a second stream and makes the request-body upload harder to read. The variable should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now the method sets Content-Type and Content-Length, then takes conn.getOutputStream() into a local called outputStream2. It wraps that local in a BufferedOutputStream named writer, writes the data, and flushes and closes writer. After that it flushes and closes the underlying stream too, and returns if cancelRequest or stopRequest is set. There is only one raw stream in this block, so the "2" suffix carries no meaning. Its origin is unclear, and it invites readers to look for a first stream that isn't there.

I'm renaming it to outputStream at its declaration, in the BufferedOutputStream constructor, and in the flush and close calls. Nothing else changes. I'm leaving the redundant flush and close on the underlying stream after writer.close() in place. Cleaning that up would change behaviour and deserves its own decision. Since this is purely a rename, no new test is needed. The existing upload path should still send the same bytes, so a quick compile and a run of any current request tests is enough. I still need to check that no other local in the same scope is already named outputStream.